The callbacks the settings rows use to report user actions have names that describe something else. A switch flip arrives as `onDismissed`, an edited text as `onItemTitle`, a slider move as `onItemCount`, an option pick as `onItemIndex`, a row tap as `onItemViewBound`, and the proxy switch as `onSelectionChanged`. The interface comment talks about panels and dismissal. The dialog button listener is called `DialogClickListener3`, which says nothing about what it does. Anyone reading or extending the settings screen has to trace every call to learn what it means. The names should say plainly what the user did. Behaviour must stay exactly the same.

Today `SettingsNavigator` implements `PanelListener`, and the rows call into it through `getCallback()`. `SwitchRow.toggle` calls `onDismissed` for a plain toggle (kind 1) and `onSelectionChanged` for a `SwitchItem`. `EditableRow` reports changed text through `onItemTitle`. The seek bar listener reports `row.min + progress` through `onItemCount`. `ViewClickListener` reports a row tap through `onItemViewBound`. None of these names match the event. `onDismissed` in particular suggests something closed, when it actually writes `!toggle.checked` into the settings and, for KEEP_SCREEN_ON, applies the new state at once. `onItemViewBound` reads like a binding hook, yet it opens the option popup or a notice dialog.

I will rename the six interface methods to match what each one reports: `onToggleChanged`, `onTextEdited`, `onRangeChanged`, `onOptionChosen`, `onRowClicked` and `onSwitchChanged`. I will also give the parameters meaningful names and rewrite the interface comment to describe settings rows rather than panels. One alternative is to keep the old names and add comments. That fails at every call site, where readers see only the name.

Every caller has to change with the interface, or the build breaks. That covers the implementer here, `SwitchRow`, `EditableRow`, the seek bar listener and `ViewClickListener`. It also covers the lambda inside `onRowClicked`, which calls `onOptionChosen` for each popup entry. Other implementers of `PanelListener`, if any exist, still need a look.

`DialogClickListener3` becomes `CallbackClickListener`. Its constructor arguments get real names, and `onClick` reads the fields directly instead of copying them into odd local names. Both switch branches still invoke the callback, so the kind byte still changes nothing. I am leaving that as it is; this is not the place to alter it. The notice dialog's neutral button here uses the new name. `ClearDataDialog` moves to `OwnerClickListener` in the same spirit, and some local variables in `SettingsRowsView` get clearer names.

Edge cases matter only in that nothing may shift. The method arguments and their order stay the same. The AUTO_UPDATE key mapping to `AppSettings.AUTO_CHECK_UPDATES`, the proxy validation in `onTextEdited` and the port check all stay untouched. Tests should pin down the following:
- Flipping a toggle stores the inverted value under the expected key.
- A seek bar move reports `min + progress`.
- Choosing a popup option updates the option row's index.
- The proxy switch refuses to turn on while the host is empty or the port is 0.
- The notice dialog's open button still opens the link.